GetMemoShopsUseCase_Factory and several sibling Dagger factories have no way to be built. Their provider fields are mutable and never set, there is no constructor, and there is no static create entry point of the kind generated components call. Components that wire these use cases cannot build the factories. Each factory should be constructible from its providers and hold them immutably.

Right now GetMemoShopsUseCase_Factory declares repositoryProvider and getMemoCountUseCaseProvider as non-final fields. Nothing ever assigns them, and the class has no constructor or static creator. Calling get() would therefore dereference null providers, and component code has no sanctioned way to obtain an instance. The fix is the usual Dagger factory shape. The fields become final and are set through a private constructor taking both providers. A public static create(...) takes the same providers in the same order and returns a new factory. get() keeps delegating to newInstance with the resolved providers. I keep the constructor private so create stays the single entry point, which matches how the other factories expose it.

The same gap exists in AddMemoShopOrderUseCase_Factory, ReplaceAllMemoShopOrderUseCase_Factory, FillMissingShopNameInMemoShopUseCase_Factory, LeafletViewerViewModel_Factory and others. In CheckReachedMaxMemoCountUseCase_Factory and DeleteAllCheckedMemosUseCase_Factory only create is missing, so they need the same treatment. A test should build each factory through create with stub providers. It should check that get() hands those exact dependencies, in the right order, to the use case, and that each get() call resolves the providers again.